The field injector for RealtimeEventHandler uses setter and provider names that do not match the fields they fill. For example, setDataManager writes userSessionStore, setNavigator writes notifier, and setChatProvider writes userStatusProvider while a different setter writes chatProvider. The class comment has to warn readers to check each setter body before renaming anything. This is confusing and makes it easy to wire the wrong dependency. I want every setter and provider field named after the handler field it fills, so the warning can go. Injection behaviour, including the lazy socket manager, must stay exactly as it is.

Today ComponentMembersInjector holds one Provider per dependency of RealtimeEventHandler. injectFields calls a static setter for each one. The names follow some older scheme rather than the targets. dataManager feeds userSessionStore, historyProvider feeds messageProvider, sessionManager feeds eventBus, and navigator feeds notifier. The provider field messageProvider actually holds a ChatProvider and feeds chatProvider. The provider field chatProvider holds a UserStatusProvider and feeds userStatusProvider. Several other pairs are shifted the same way: eventLogger, profileProvider, socketClient, analytics and appEventProvider. The javadoc admits all this and tells readers to check each setter body. That is the real problem: the code cannot be read at face value, and the names actively collide. A reader who sees setChatProvider would assume it fills chatProvider, but it fills userStatusProvider.

I could rename the fields on RealtimeEventHandler to match the setters instead. But those fields are what the handler's own logic reads, so that would spread the change into unrelated code. It would also make names like dataManager and navigator the lasting names, and those do not describe the types. Several target field names already match their types: userSessionStore, systemEventHandler, appPreferences. So the injector should follow them. Every provider field, setter and parameter takes the name of the handler field it writes. The class comment shrinks to saying that each setter writes the field it is named after.

I have to keep the wiring identical. Each setter must still assign the same value to the same handler field with the same parameter type. injectFields must keep calling them in the same target order: userSessionStore, apiService, messageProvider, eventBus, notifier, chatProvider, and so on. The socket manager must still go through DoubleCheck.lazy, with the setter still taking a Lazy<SocketManager>. That way the SocketManager is obtained only when the handler first asks for it. The static setters stay public and static so a factory can use them without an injector instance. The target fields still need package visibility.

The tricky part is that setMessageProvider and setChatProvider keep existing, but with different parameter types and targets. setMessageProvider moves from ChatProvider to MessageRepository. setChatProvider moves from UserStatusProvider to ChatProvider. A caller left on the old meaning should probably fail to compile, since the types look unrelated. Still, I should not lean on that. Every call site needs to be moved in the same change, not left for the compiler to flag one by one.

SocketEventHandler_Factory.createInstance calls these setters directly, so each of its calls moves to the new name. Its own provider field names stay as they are. messageEventHandlerProvider still goes to setSystemEventHandler, analyticsProvider to setNotifier, and permissionProvider to setSettingsProvider. Its lazy socket call stays wrapped in DoubleCheck.lazy. Any other caller of the old setter names elsewhere in the project still needs a look.

A test should build a RealtimeEventHandler through injectFields and through createInstance. It should then assert that each field holds the exact instance from its provider. It should pay particular attention to the chatProvider, userStatusProvider and messageProvider fields, since those are where the old names crossed. It should also check that the socket manager provider is not called during injection, and that repeated get calls on the Lazy return the same instance.